Clean up two small spots in TextCodec. In the "isSurfaceControlEnabled" handler, reading the engine's FlutterJNI goes through a redundant cast, which is the only reason the file imports that type. In the submenu-open case, an explicit null check on the presenter is redundant, and the comment there claims more checks than are needed. Behaviour should stay the same while the code gets simpler.

Right now the "isSurfaceControlEnabled" branch casts viewChannel.handler to o_2, then casts its b field to p_2 before reading e. If b is already declared with a type that has e (probably p_2 itself; I still need to confirm the declaration), the inner cast does nothing, and dropping it lets me drop the p_2 import as well. The outer cast to o_2 has to stay, because handler's declared type probably doesn't expose b. The result doesn't change: a null FlutterJNI still reports false, and otherwise the call goes to IsSurfaceControlEnabled.

In case 16, presenter.getClass() only fails fast on a null presenter. But presenter.c is read a few lines earlier, so a null presenter already throws there, before the root-menu check. The call can go, and the comment should then mention only the getClass on the submenu item. The item check, the root-menu comparison and the callback dispatch stay as they are. A test should confirm that isSurfaceControlEnabled still replies false when FlutterJNI is null, and that opening the root menu still returns false.